The success callbacks in the live-tab presenter name their parameters after other types. The hot list and follow list callbacks call it `tvDoughListEntityBaseListEntity`, and the category list callback calls it `channelLiveListItemEntityBaseListEntity`, even though all three receive a `BaseListEntity<LiveListItemEntity>`. Readers are misled about what the callback actually gets. The parameters should be named for the type they hold, matching the cleanup being done in the other live presenters. Behaviour must not change.

Today `getHotList`, `getFollowList` and `getListByCategoryId` each subscribe through `addSubscription` with a `SubscriberCallBack<BaseListEntity<LiveListItemEntity>>`. Their `onSuccess` forwards the result straight to the matching view method: `ongetHotListSuccess`, `ongetFollowListSuccess` and `ongetListByCategoryIdSuccess`. The parameter names point to "tvDough" and "channelLive" entities that have nothing to do with these calls. They probably carried over when the callbacks were copied from other code. I want one neutral name, `baseListEntity`, used in all three callbacks, because the type is identical and the name just needs to describe it.

A larger rework, such as pulling the three identical callbacks into a shared helper, is tempting because they differ only in the view method they call. That would change structure rather than readability, so I'll leave it for later. The same rename is going into the push and details presenters, each using a name that reflects its own payload type. The rename touches only the parameter and its single use inside each method, so there are no callers to update and no view interface changes. A test isn't really meaningful here beyond the project still compiling. At most, a presenter test could confirm that each success result is still handed unchanged to the right view method.